The string-cleanup helper used across the channel and source-loading code has a name made of unreadable characters. Every call site that cleans an address, channel name list or network response reads as noise, so it is hard to tell what each check does. I want that helper to carry a plain descriptive name at every call site. Nothing about how addresses, channel names or responses are handled should change. The point is that the next person reading these checks can follow them without tracing the helper each time.

In LocalLogo the helper `_u6dfu6e0u6dfu6e2u6e7._۟ۡۥۤۤ` appears three times in the address and channel-name block. It cleans `addr` before `PlayerViewBridge.endsWith` checks it against the expected ending. It cleans `addr` again when it is appended into `addrSb` after the directory and the separator. It cleans `chsNameStr` before `TrackJsHelpers.split` breaks it into channel names. The same call also guards `PlayerViewBridge.matches` and `containsValue` checks in LiveSourceLoader and GetNetworkContent, and a comparison in `ChannelDialog.confirmSelection`. From how it is used, it is probably a trim. The name says nothing, so each condition has to be decoded by hand.

An obvious alternative is to drop the helper and call the string's own trim method at each site. I won't do that. I don't want to assume the helper matches that method exactly, for example on a null argument. `chsNameStr` comes out of `AppUtil.normalize` and `addr` out of a member lookup, and I haven't confirmed either is never null. Renaming the helper to `trim` on the same class, and leaving its body alone, keeps behaviour identical everywhere and makes the intent readable.

The rename has to reach the helper's definition and every caller at once. That covers the ones in LocalLogo, ChannelDialog, LiveSourceLoader, GetNetworkContent and probably others elsewhere. A full build will flag any call I miss. There is nothing new to test in logic. Existing behaviour should stay pinned. An address different from `defaultAddr` that lacks the ending, with surrounding whitespace, should still be rebuilt with the cleaned address in the middle. A padded channel-name list should still split into the same names. A padded or empty response should still be rejected as before.